Colour swatches only draw their colour when the menu design screen overrides their painting by hand. Anywhere else a ColorSelectButton shows no colour. Settings screens opened in a popup also lose their style background. Swatches should paint themselves, and popup content should show its styled background. Headers and news panes should stay unpainted.

Today StyleCompo copies the style's 'bg into background but never paints it. ColorSelectButton leaves its background to StyleCompo, so no sample colour shows. The menu design screen works around this with an anonymous subclass whose paint fills a rounded rect in getColor, then outlines it in border or GRAY. That fixes one call site only. A setting screen shown as a popup's content also ends up with no background. I can't simply paint 'bg in every StyleCompo, because headers and news panes are meant to stay unfilled; FullStyle paints 'bg where it is wanted.

So StyleCompo should remember the colour it took from the style. In paint, it fills the rounded background and draws the border when set, but only if background is a different object from that style colour (a swatch's own colour), or if the parent is a Popup. With that in place, the override in the menu design screen goes away. A test should place a red swatch, a plain StyleCompo and a popup's content over a blue root. It should check that the swatch shows red, the plain one shows blue, and the popup content shows its style 'bg.